Convoy patrols place each escort or cargo ship at an offset from a lead ship, and each ship should also keep a destination point shifted by that same offset. Ship should expose that destination point and a bearing value so formations stay together as they move.

Today Ship stores x, y, angle, size and a width/height pair exposed through getWidth/setWidth and getHeight/setHeight. The patrol setup loops copy position from the lead ship plus a formation vector v, then call min/max setters on each clone. What the formation actually needs is a single destination point offset by v, and Ship has no accessor that says so. I'm renaming the width/height accessors to getTargetX/setTargetX and getTargetY/setTargetY instead of adding new fields. That keeps the storage as it is, although the fields are still called width and height, which reads oddly. I'm also adding a float bearing, documented as "control point y", with a plain getter and setter. It defaults to 0 until something sets it.

The patrol classes that build convoys all need to switch to setTargetX(convoy.getTargetX() + v[0]) and the Y equivalent. Any other callers of getWidth or getHeight on Ship still need a look, because the old names stop compiling. A test should confirm that a spawned convoy member's target equals the lead's target plus v, and that bearing round-trips through its setter.